Several screens pass hard-coded integers as their data-binding variable id, such as 18 for the order fragment's view model. Whenever the generated binding ids shift, the view model silently fails to bind. These ids should follow the generated constants, and unclear parameter names should be made readable.

OrderFragment hands viewModelId = 18 to its base class as the binding variable id for OrderFragmentViewModel. That number only works while the generated BR class happens to give mOrderFragmentViewModel that slot. Adding or renaming any layout variable can renumber BR, and then setVariable targets the wrong variable or none at all, with no compile error. Referencing BR.mOrderFragmentViewModel directly ties the id to the layout's variable name, so the compiler catches a mismatch. I expect that variable name to match the layout, but I still need to check it in fragment_order.

The same fix belongs in OrderActivity, EditNameAty, H5Activity and VIPActivity, and each needs a BR import. While I'm in these files I'm renaming unclear parameters: param1 becomes title in newInstance, and autoSize's parameter becomes sizeInDp. These renames don't change behaviour, and the "MTITLE" key stays the same. A test should show the order list's view model is bound after the fragment's layout inflates.